The blink timing sliders, for close/open duration and hold time, still reach the eye animation bottom tool view through `activity.eyeAnimationView`. That path no longer matches how the edit activity exposes its eye animation views, so these sliders break. They should resolve the tool view the same way every other eye animation settings page does.

Each slider listener in BlinkItemTimePage fetches the bottom tool view as `activity.eyeAnimationView.bottomToolView`. It then writes the new value into the current layer's `eyeAnimationKeyFrameInfo`, for example storing `holdTime` as seconds times 10^6 cast to long. The sibling pages, ClosePercentPage, MovementAmplitudePage, EyeSensitivityPage, EyeMovementsItemTimePage and EyeAnimationBottomToolView itself, are all moving to `eyeAnimationViewsManager`, which holds both `bottomToolView` and `eyeAnimationView`. The old per-page paths (`eyeAnimationView`, `eyeAnimationPanel`, `toolPanel.eyeAnimationToolView`) differ from one another. That suggests the activity's fields are being unified, and this page has to follow or it will reference a path that no longer fits.

I only swap the lookup in both listeners to `activity.eyeAnimationViewsManager.bottomToolView`. The keyframe writes and conversions stay as they are. I don't add caching or null checks. The comments already say the activity and current layer must exist, and the other pages also fetch on every change. It still needs a look that no other caller in this class uses the old field. A test should check that moving either slider updates the keyframe info and the label through the manager's tool view.